Event posting in the SDK goes through several differently named helpers. This file uses `EventBus`, while others use `EventNotifier`, `EventPoster` or `EventUtil`. Call sites are inconsistent, so it is hard to tell they share one bus, and new code has no clear single entry point. Every caller should reach the same event bus through one consistently named utility. Posted events and delivery behaviour must stay the same.

This base activity registers itself on the bus in `onCreate` and unregisters in `onDestroy`. Its `onEvent` handles the posted "finish" strings. When the SDK is logged out, it posts "finish" after resetting `SdkState.currentState` to -1 and running `LogoutHelper.logout()`. All of that goes through `EventBus`. Elsewhere the same kind of posting goes through other helper names, such as `EventNotifier.post` in the pay-result fragment and `EventPoster.post` in the reset-password handler. I am consolidating on one utility, `EventBusUtil`, with `getEventBus()` and `postEvent(...)`. I'll keep register and unregister paired across the same lifecycle callbacks, because a leaked registration would keep delivering "finish" to dead activities.

This file also replays a deferred response once state is no longer saved. It calls `pendingListener.onResponse`, but the listener interface's method is now `response`, as the new fingerprint switcher's `IOnResponseListener` shows. That call has to follow the interface. The replay guard stays the same: a non-null listener, a non-empty `pendingResponse`, and clearing the listener afterwards. Every other importer of the old helpers has to move too. I should then check that nothing still references the old names. A test should pin down that a "finish" post still reaches a registered activity, and that an unregistered one is not notified.